Series data replies never reach the screens that asked for them. The value the request sent as the series id comes back in a field nobody reads, so consumers that look up a series by its key never find it. Replies should carry that id as their key.

Today, when the series-data reply is decoded, the value from the slot that the request filled with the series id (in RequestBuilder.sendConfig) goes into SeriesDataReply.totalCount. The readers key series by the reply's key, so they never match the reply to a request, and totalCount is not really a count at all. I store that value in reply.key and drop totalCount from SeriesDataReply. That is better than adding a separate field, because the matching logic already keys on key. Any remaining use of totalCount will fail to compile, which shows me what else needs a look. In the same vein, SymbolListResult should also set symbolId to the list name, so consumers that look it up by symbolId can find it.

While I chase this, I add temporary stderr tracing tagged DBG10A. One line logs the first and third byte of every packet dispatched, plus its length. Another logs each finished symbol list with its name and size. This lets me watch the flow end to end, and it should come out once things work. A test should check that a series reply carries the requested series id as its key and reaches the consumer that asked for it.